The ASN-to-model conversion helpers, including SlaAsnUtil, still cast every element they read from an ASN list. The casts go to AsnSLAAttrPara, AsnPMSNameAndValueString, AsnPerfResource and byte[]. These lists now carry element types, so the casts add nothing. They clutter the code, they draw redundant-cast warnings, and they hide the fact that the compiler already checks element types. The conversion code in these utility classes should read list elements with no explicit casts. Every conversion must produce exactly the same models as it does today.

Today each loop in SlaAsnUtil fetches an element by index and casts it to the concrete ASN type before reading fields from it. This happens in the SLA parameter conversion, the extended attribute list, the link resource member list, and the two string-list loops that build column names and values for the menu query response. The SLA parameter loop reads slaParaLst, the extended attribute loop reads oAsnPMSNameAndValueStringList, the member loop reads linkResInfo.getResMemList(), and the string loops read oAsnPMSStringList. Each one casts on the way out. Those casts made sense when the list accessors returned raw or Object-typed lists. My understanding is that the ASN list getters are now generic, so each cast is a no-op that the compiler flags.

The cleanest fix is to drop the casts and let the declared variable types carry the intent. I could instead suppress the warnings or leave the code as it is, but that keeps the noise and would mask a real mismatch if a list's element type ever changed. With the casts gone, a wrong element type becomes a compile error rather than a runtime ClassCastException. For the string lists, removing the byte[] cast only compiles if oAsnPMSStringList's element type really is byte[], and I still need to confirm that. The same goes for getResMemList() returning a list of AsnPerfResource, and for the extended attribute and SLA parameter lists.

The same pattern runs through CommonUtility, MonitorCfgAsnUtil and MonitorCfgUtil, so I should clean those up in the same pass. One comment in MonitorCfgUtil says elements must be byte arrays or a ClassCastException follows. Once the cast is gone that comment no longer describes a runtime check, so it probably needs rewording. I'll leave nearby behavior alone: the intValue() narrowing, the default-value handling and the null-field handling are out of scope.

Behavior should not change at all, so the existing conversion tests are the real check. A test should convert a populated ASN message with several SLA parameters, extended attributes, link members and menu query columns and values. It should then assert that the resulting models match field for field, including the column names resolved through PerfResourceMgr.